The server window class keeps its running server instance in a private field named with the single letter `s`. The name says nothing, so the start/stop handler, the kick-player action, the player-detail lookup and the window-close handler are all harder to read than they should be. A short comment in the start/stop handler even has to say "held in s" to explain itself. I want the field to have a clear, descriptive name, with the frame behaving exactly as it does now.

Today the frame stores its `ServerApplTetris` in a private field `s`. The field is assigned only in `btnOnOffActionPerformed` when `gestart` is false: a new instance gets this frame and is started. The field is then used in four places. The stop branch calls `stopServer()` behind a null check. The kick button calls `kickPlayer`. The player selection handler calls `getDb().zoekSpeler(...)` to load profile details. `exitForm` calls `stopServer()` before `System.exit(0)`. A one-letter name is easy to miss or mistake for a local, and that matters most in handlers that also juggle `p` for the selected `Player`.

I am renaming it to `server`. Extracting accessors or restructuring the handlers would be a bigger change than the problem needs. Because the field is private, every reference is inside this class, so renaming here is the whole change. I still need to confirm that no method declares a local or parameter called `server` that would shadow the field and silently change which object a call reaches. The comment in the start/stop handler that mentions the field by name needs updating too, so it doesn't point at a name that no longer exists. The Javadoc on the field describes its lifecycle without using the name, so it can stay as it is.

No logic changes. The null check in the stop branch, the order of stopping before clearing `gestart`, and the calls in the kick, selection and exit handlers all stay as they are. Verification is mostly a clean compile plus a manual pass: start, kick a player, view a player's details, stop, and close the window. Each should behave exactly as before.